Every screen that places the bottom ad has to cast the four views of the native_bottom include to FrameLayout or RelativeLayout itself before handing them to NativeAdLoader. The binding names do not match the views' roles (appComponent for the native shimmer, signalsProvider for the banner shimmer), so it is easy to pass them in the wrong order. The screens should get correctly typed views under names that match their roles, so the ad slots are set up the same way everywhere.

In RemoveBackgroundActivity, NativeAdLoader receives nativeContainer cast to FrameLayout, appComponent cast to RelativeLayout, bannerContainer cast to FrameLayout and signalsProvider cast to RelativeLayout, with 5 and prefHelper. MenuActivity and AddBackgroundActivity repeat the same casts. AddBackgroundActivity also first has to cast stateHolder to the include's binding. Each copy of the casts is another place where they can drift apart or get swapped.

Renaming the generated binding fields would change every place that reads them. Instead I am adding extension properties on SignalsComponent in app.signals: NativeContainer, NativeLoading, banner and bannerLoading. Each one returns the view with the concrete type NativeAdLoader expects. This screen imports the four properties and passes them in the same order as before, so the argument values stay the same. The FrameLayout and RelativeLayout imports then have no remaining use here and can go. The other activities switch to the same properties, and MainLayoutBinding.stateHolder gets the SignalsComponent type. A test should check that each property returns the same view instance as the old cast and that the loader still gets its four containers in the same order.